The game screen and piece code has collected clutter that makes it harder to read. There are counters that are reset but never read, and a constant nobody uses. Inherited screen dimensions are reached through needless `super.` qualifiers or casts. Cell arithmetic is spelled out over several temporary lines, and one variable name suggests a position when it really holds a height. I want this tidied so the code says plainly what it does, with no change to gameplay, rendering or the score badge. It should then be easier to spot real problems later.

In `GameScreen`, `turnCount` and `moveCounter` are declared and set to zero in `onUpdate`, and nothing else in the class reads them. Several field initialisers and `frameDelay` are written as `super.width`, `super.height` and `super.frameDelay`. The class declares no fields with those names, so the qualifier only suggests shadowing that does not exist. In the score-image method, `scoreX` is computed but never used. `scoreY` is really the height of the badge: it sizes the image as `scoreY + 1` and bounds the `drawRect`. Calling it a Y coordinate misleads anyone reading the method.

I'll drop the dead counters and `scoreX`, strip the `super.` qualifiers, and rename `scoreY` to `scoreHeight`. The values stay exactly as they are. The image is still `scoreWidth` by the font height minus 2, plus 1, and the rectangle and text are drawn at the same offsets. I am not moving the inherited fields into locals or restructuring initialisation. Field initialisers run after the `GameCanvas` constructor, so `width` and `height` already hold the values they held before, and the reordering I would otherwise have to think about never comes up.

`Piece` gets the same treatment. `HALO_RADIUS` and `counter` are unused, so they go. `getAheadCell` and the attack path both build the cell in front through four lines of temporaries; each becomes a single expression of `column` or `row` plus the `DIRECTIONS` offset. The alias `pivot` for `renderPos` adds nothing, so `rotate` takes `renderPos` directly. The inner `return` in the dead branch is redundant because the outer one follows immediately. The `(GameCanvas)` casts around `CellGrid.screen` only compile away cleanly if the declared type of `screen` already exposes `width` and `height`. I still need to confirm that, probably as part of the same change, before dropping them. I also need to check that `HALO_RADIUS` is not referenced from any other class, since it was public.

This is meant to change no behaviour, so a test should pin down what it could accidentally disturb. That covers the size of the score image for a few score values, the `viewCenter` point and the visible column and row counts for a known canvas size, and the position of the indicator. It should also check that `getAheadCell` returns the neighbour in each of the directions. A piece rendered just inside and just outside the horizontal and vertical culling margins should behave as before.